The backup restore job no longer builds against the app's current APIs. It reads the layout state, switches to the IO dispatcher and flips the "preview opened" flag through helpers that the repository and the layout backup view model no longer provide. The Java code that starts a restore creates the job with a null completion and launches it as a suspend block, and the job cannot be started that way today. I want restore and preview to compile and run against the real view model and repository, with the same behaviour as before, so users can restore or preview a layout backup again.

The job has two variants: 0 restores the layout and its packages, and 1 only loads the backup for preview. The constructor parameter order picks the variant. Both paths follow the same steps. They get the current LauncherState from the repository by calling HasNext.first on b.layoutState with a ReadCurrentState block, and run RestoreLayoutStep through withContext(DispatcherIo.background, …). A throw becomes a failure value through ResultUtils.createFailure, and the result is then handled. The restore path also builds a BoolHolder for the warning callback and reads b.layoutState.flow.value for the dialog coroutine. The preview path ends by calling h.previewOpened.post(true). None of these helpers exist on the host or repository now.

The Java side creates the job with a host, request id, mode and a null completion. It then launches it as a suspend block taking a scope and a continuation. The class has no such constructor and does not implement the two-argument suspend-function interface the rest of the app uses for this. I will add a constructor that ignores the completion and maps to variant 0, because restore is the variant Java starts. I will also implement invoke(scope, continuation) by wrapping the existing suspend invoke(scope) in a suspend lambda. That lambda is started with startCoroutineUninterceptedOrReturn on the caller's continuation, so the result is either the value or COROUTINE_SUSPENDED, as the caller expects. Some other code in the app starts its suspend blocks the same way, so I am not building a separate state machine by hand.

For the state, I will read b.state.value directly. If state is a StateFlow, it always holds a value, so first() would return at once anyway. The cast to LauncherState stays either way. I will switch to Dispatchers.IO with an ordinary lambda that calls RestoreLayoutStep(…).run(), instead of handing the step object to withContext as the block. Throws from run() still land in the surrounding try and become a failure value. That catch takes any Throwable, so cancellation is caught as well. Whether the later ResultUtils handling rethrows CancellationException still needs a look; that behaviour is not something I am changing here. On the preview path I will set previewOpened.value = true instead of post(true). That fits if previewOpened is a state holder rather than LiveData, and I should confirm its type on the view model.

On the restore path, the warning flag becomes a kotlin.jvm.internal.Ref.BooleanRef, which the dialog coroutine's constructor probably takes now. The layout state again comes from b.state.value. FolioCoroutine gets backupResult5.preview rather than the whole BackupResult, so I need to check that its constructor expects the preview. I also need to check that the warning-shown-once logic still reads the same flag the callback sets.

The host type is now ImportViewModel, the layout backup view model. A typealias LayoutHost = ImportViewModel keeps the constructor signatures and the Java call sites as they are. I still have to check that ImportViewModel exposes context, repository, includePackages, loadedBackup, applying, screen and previewOpened with the types used here.

A test should build the job through the four-argument constructor with a null completion and launch it through invoke(scope, continuation). It should confirm that variant 0 runs and reaches RestoreLayoutStep with the repository's current state. For the preview variant, it should check that loadedBackup is set, applying is false, screen is "preview" and previewOpened becomes true. A throwing layout step should surface as the error path, not crash the scope. With includePackages false, null should reach the package restore.